Several screens reached through the view-model switch cannot be built, because the feature component offers nothing for them to draw on. The affected screens are the library and collection screens, the catalogue sections, search filters, e-mail settings, author details, the audiobook opener and the review prompt. Two existing pieces also only pretend to work. Password reset never sends a request; it only relays the auth repository's errors. The e-book reader's read intervals are handed to empty objects, so they never reach the server. All of these screens should get real dependencies, password reset should call the back end, and read intervals should be uploaded.

Today `provideAuthService` returns an anonymous `core.AuthService`. Its only behaviour is a `getResults` that casts `repository.getErrors()` to a flow of objects. Nothing in it ever issues a reset call, so the login screens show whatever errors the shared `auth.AuthRepository` happens to report. `provideReadIntervalMapper` and `provideReadIntervalAnnotations` are worse. They return fresh, member-less anonymous implementations, so whatever `ReadIntervalViewModel` asks of them when the reader stops does nothing. On top of that, the view-model switch is being rewritten. It now wants `FeatureComponent.provideAuthService` plus a set of providers this class does not have: a section API, the library shelf, the e-mail repository, the search session and its filters, accessible books, the author-details preferences, the audiobook opener's wrapper, an audiobook navigation logger and the review prompt's stats reader.

For password reset, I keep the results side exactly as it is: the repository's error flow. I pair it with an `auth.AuthApi` created from the process's Retrofit through `ServiceCreator.create`, the same way every other service here is made. That gives `core.RemoteAuthService` something that actually sends the request, and the screens that already observe results see no change in that stream.

For read intervals, I want one real object to serve both roles, since `ReadIntervalViewModel` takes the mapper and the annotations separately. The store needs:
- the reading DAO and the books source from the Room `BookDatabase`; the accessor `BookDatabase.m.x(context)` and `database.u()` have unclear names, so I should confirm they are the right handles;
- the preference-backed user settings;
- a remote wrapped the way `provideExtrasSource` wraps its API, meaning an `oz.BookmarkApi` in a `BookmarkApiService` behind a `LibraryRepository` and a `DataSourceWrapper`.

The constructor arguments `(0, 0, 0)` for `BookmarkApiService` are unclear, and I should check what they mean before relying on them. Both providers call a shared builder, so each injection gets its own store over the same database. That seems fine because the store holds no state of its own.

The store's `sync` returns early when the user id is missing or not numeric, so signed-out users send nothing. According to its documentation, only intervals longer than one second count, and after sending, `prune` empties the table. That prune step matters: if the upload fails part-way and the table is still emptied, intervals could be lost. That ordering needs a look in the store itself.

The remaining providers are mostly plumbing:
- Member-less interfaces get plain anonymous instances, following the login screens' precedent: image loader, navigator, file helper, storage manager, sync and cache stores, collection bookmarks and tracker.
- Retrofit services are created fresh per call.
- The navigation logger uses mode 8 next to the existing 6 and 9.
- `provideSearchSession` deliberately returns the process-wide instance from `searchSessionProvider`, so the filters screen and search share one session; the filter source is built on top of it.
- The author-details preferences use their own file, as the book details screen does.

Outside this class, the switch file drops its old sign-in wiring and imports, and `FeatureSources` supplies the Kotlin suspend adapters such as `emailSettings` and `searchFilters`.

Tests should pin down four things:
- `provideAuthService` forwards repository errors unchanged as its results.
- Both read-interval providers yield a working store, and its `sync` sends nothing without a numeric user id.
- Intervals of one second or less are skipped.
- `provideSearchSession` returns the same instance on repeated calls, while the Retrofit-backed providers may return new ones.